When the step service is stopped, steps counted since the last periodic save are lost. The next time the service runs, the step screen shows a lower count than the user actually walked. The stopped service also stays registered with the sensor system. The service should keep every step counted before it goes away, so a restarted service reports the same daily total.

While fixing this, the foreground notification should also work on Android 8 and later, which require a notification channel. Its tap intents should be built with proper PendingIntent flags so they behave correctly on current Android versions.

Right now `onDestroy` calls `super.onDestroy()`, nulls `stepCounter`, stops the foreground notification and cancels `saveTimer`. Saving only happens on the timer's interval, so anything counted between the last tick and destruction is dropped. Nulling `stepCounter` without unregistering its listener from `sensorManager` probably leaves the sensor delivering events to a dead service. The fix is to call `saveStepCount()` in `onDestroy` right after `super.onDestroy()`. Then, if `stepCounter` is non-null, I unregister `stepCounter.getSensorListener()` before clearing the reference.

I save before cancelling the timer and tearing anything down, so the saved value is the last one the service held. The null check matters because the counter may never have been created, for example on a device without a step sensor. I prefer saving on destroy over shortening the save interval. A shorter interval only narrows the window and costs more writes. Saving on destroy closes the gap on a normal stop. A process kill without `onDestroy` still loses the tail, but that is out of reach here.

The notification code has problems of its own. `startForegroundNotification` uses the channel-less `NotificationCompat.Builder(this)`. On O and above I create a low-importance channel named after the app and pass its id to the builder. I also fetch `notificationManager` there, since the channel must exist before the notification is built. `createPendingIntent` is currently passed `Notification.FLAG_ONGOING_EVENT`, which is a notification flag, not a PendingIntent flag. The `getActivities` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags. I replace these with `FLAG_IMMUTABLE` on M and above, plus `FLAG_UPDATE_CURRENT` for the activities intent so updated extras take effect. I still need to check how `createPendingIntent` uses its argument.

The test should register a fake step-counter sensor and create the service. It waits until the service has a listener, then sends readings of 100 and then 130. After destroying the service it starts a fresh one, binds the step screen to it, and asserts the screen shows "30步". That pins down that the delta counted before destruction survives into the next run, which the periodic save alone would not guarantee.